When the festival campaign changes on the home page while an earlier home-data request is still in flight, the new campaign's data never loads, and the page keeps showing content for the old campaign. Switching campaigns should always trigger a fresh load. Separately, the load paths should not run their network pre-check once the view is already gone.

Right now `setCampaignId` stores the id and calls `loadHomeDataForce(true)`. That method bails out early when `isInLoading` is true, so a campaign switch made during an ongoing request is silently dropped. Since the campaign id determines what the page shows, the old request's result is already outdated. Clearing `isInLoading` in `setCampaignId` before forcing the load lets the new request go out. I keep this to the campaign path and do not weaken the guard in general, because pagination and normal refreshes still need that protection against duplicate requests. One edge case: the stale response can still come back later and probably resets `isInLoading` or delivers old data. The response handling needs a look to check whether it can overwrite the newer campaign's result.

In both `loadHomeDataForce` and `loadMoreHotLiveByPage` the condition currently runs `checkBeforeRequest()` before `getView() == null`. The existing comment says that without a network the check shows the error view even during a load. So the check probably touches the view and may run when no view exists. Moving the null-view test to the front avoids that. A test should confirm that a campaign switch during loading still issues a request, and that a null view returns before the network check runs.